The charge entry point `startChargeSDK` accepts any Object and relies on a cast to `MsgBundle` deep inside. A caller passing the wrong type only fails at run time with a ClassCastException. The signature should require a `MsgBundle` so such mistakes fail at compile time.

Today `startChargeSDK(Object arg1)` either takes the operated-mode path or forwards `arg1` to the private `startCharge`. That method's first step is casting it to `MsgBundle` before calling `setRoleId`. Nothing in the public signature tells callers what is expected, and a wrong argument only surfaces as a ClassCastException once `startCharge` runs. I could keep Object and add an instanceof check with an error path, but the method only ever uses the value as a `MsgBundle`. Declaring that type on both methods is simpler, and it lets the compiler enforce it.

Runtime behaviour stays the same for valid calls. A null still reaches `setRoleId` exactly as before, because casting null never threw. Callers of `startChargeSDK` still need a look: any that hold the bundle as Object, or invoke it reflectively by parameter type, must be adjusted. A test should check that a `MsgBundle` passed in still reaches `setRoleId` and the non-operated path unchanged.